In the declaration editor, the assistant offers a way to show the corresponding form for the current step, but the navigator panel does not react to it. The user stays in the assistant instead of landing on the form page that belongs to that step. Choosing it should switch to form mode and open the step's form at its page. The form view's scroll pane also has a border, so fitting a page to the scroll pane measures more than is actually visible. The page should fit the area the user sees.

Right now NavigatorPanel listens to the module only for the "assistent" property, and propertyChange treats every event as an assistant step, retitling the panel from its short description. A "show_corresponding_form" event from the module has no listener here, so nothing leaves the assistant. The form card wraps pageView in a plain JScrollPane. That pane's default border eats into the viewport, so page fitting computed against the scroll pane is a little off from what shows.

I'll register for "show_corresponding_form" next to "assistent" and unregister it in dispose. In propertyChange I'll branch on the property name first, so that the step cast stays limited to the assistant event. The step to open comes from module.getAssistantStep(), not from the event value. A null step means nothing to show, so I return early. Otherwise I call module.setMode((byte) 2) to reach the form mode. The mode switch probably rebuilds the form view and picks its own page, so calling showForm right away would likely be overridden. For that reason I defer navigator.showForm(step.getForm(), page) with SwingUtilities.invokeLater. The page index is clamped with Math.max(..., 0) because a step may report a negative index. Inside the deferred task I check module for null again, since dispose clears it and the panel could be disposed before the task runs.

For the border, I'll use UIFactory.createStrippedScrollPane from jgoodies instead of a plain scroll pane, and note why it is stripped. A test should fire "show_corresponding_form" with a step selected and, after letting the event queue drain, check that the mode is form mode and the navigator shows the step's form at its page. It should also check that a null step changes nothing.